Several activity tests hand-roll a signed-in user. Each stores the tenant, signs up on the backend replacement, and builds and stores a user and token. The copies drift: OTPActivityTest, for one, never stores a user type. Tests should sign a user in exactly as log-in does, with a chosen password, in one line.

Right now OTPActivityTest's setUp calls TestAccounts.withTenant(), signs up a new mobile with "secret1", builds a UserDetailsData with only telephone and token, and stores user and token on IOUtils. ChangePasswordActivityTest does almost the same for an e-mail but also sets the user type to "". TestAccounts.signIn(login) already stores the user from the sign-up reply, the token and type "", and it adds the tenant if none is stored. Its drawback is that the password is fixed at "secret1". ChangePasswordActivityTest needs "oldpass1", so I am adding a signIn(login, password) overload and having the one-argument form delegate to it with "secret1".

OTPActivityTest still needs an IOUtils handle after setUp. signIn returns the user, not IOUtils, so I build a new IOUtils on RuntimeEnvironment.getApplication(). It should read the same stored data, and that needs a quick check. The UserDetailsData import goes away. The OTP tests should still pass with a stored user built from the full sign-up reply instead of a stripped one. That is what I want them to pin down.